The view-binding classes for our screens, such as TabsScreenBinding and ListProgressBinding, look up child views through a project-local finder helper. Different bindings import it from different places (app.ui.util and views), so there is no single, standard lookup that all bindings share. I want every binding to find its children through the AndroidX view-binding library's standard child lookup, so that all of them use one well-understood, maintained path. Each binding's behaviour must stay exactly as it is: the same ids checked in the same order, the same null handling, and the same failure on a missing id.

Right now TabsScreenBinding.bind walks a nested chain of lookups: containerLayout, back_button, constraintLayout3, header_text, list, then nested_scroll_view, tab_layout, pollen_temporal_panel, tab_content and text_view. It calls ViewFinder.findChild(rootView, id) for each one and only goes one level deeper when the result is non-null. The code already keeps the current id in a local variable before each lookup, probably so a later failure path can report which id was missing. Two details sit in the middle of the chain. The root is cast to ConstraintLayout as footerLayout once the list is found. The included panel is found as a plain View and handed to PollenTemporalBinding.bind.

What's needed is consistency. The same kind of helper appears as app.ui.util.ViewFinder.findChild in this file and as views.ViewFinder.findChildView in DetailScreenBinding. AndroidX already ships ViewBindings.findChildViewById for exactly this job. findChild lets each call assign straight to a typed local with no cast, and the library method looks generic in the same way, so I can swap the call at each site and keep the typed assignments. The choice here is between patching or merging our own finders and moving to the library one. Moving removes a local utility everyone must learn, so I prefer it. I'll change only the import and the call sites and leave the control flow, the id assignments and the comments as they are.

For edge cases, I'm assuming the library lookup returns null for a missing id just like the old helper, so the null checks keep their meaning. I still need to check that the old findChild did nothing unusual, such as searching only direct children or throwing instead of returning null, because that would change behaviour. The footerLayout cast stays where it is, so a wrong root type still throws ClassCastException partway through binding. Bind order is unchanged, including PollenTemporalBinding.bind running before tab_content is looked up.

The other bindings get the same treatment: ListProgressBinding, SkiElementsBinding2 and DetailScreenBinding. DetailScreenBinding keeps its explicit casts. The module needs the androidx.viewbinding dependency on its classpath, which I still have to confirm. Once nothing imports the old ViewFinder classes they can probably be deleted, but I should search for any remaining callers first. A test should inflate each layout and check that bind returns fully populated fields. It should also remove one view and check that binding fails at that view's id, as it does today.